In the exam detail screen, the source link row and its click handling compare the exam source type against the literal strings "course" and "solution". These string literals are duplicated in two places and can drift from the type values the rest of the app uses for targets. The source-type checks should use the project's shared definitions for course and solution target types, so the behaviour of showing and opening the related course or solution stays consistent with the rest of the codebase.

Right now the activity checks exam.source.type twice. Once when binding the view, it picks between a relative-course label and a relative-solution label, shows the separator, and attaches the click listener to sourceText. Once more in onClick, it routes to CourseDetailActivity.startCourse or SolutionCourseDetailActivity.start. Both checks use bare string literals, so a typo or a later rename of the type values would silently break only this screen. The comment even notes that the two branches have to agree with each other.

TargetEn already exists as a UI entity. I'm going to import it and compare against TargetEn.COURSE and TargetEn.SOLUTION. I still need to confirm that those are String constants whose values are exactly "course" and "solution". If they aren't, the equals calls would quietly return false and the link row would never show. I'm keeping the constant as the receiver of equals, so a null sourceType still falls through to no link, which is how it works today. I'd rather reuse the shared constants than add private constants to this activity, because the goal is one source of truth across the app.

I'm not changing anything else: the labels, the separator handling, and the ID parsing in onClick all stay the same. A test should check that a source of type course shows the course label and opens the course detail, and that a solution source does the same for the solution detail. It should also check that an unknown or null type leaves the row hidden and makes the click do nothing.